The map address selection screen test wires up its own scheduler handling. It swaps RxJava's IO scheduler for an immediate one before each test, resets the RxJava hooks afterwards, and drains the main looper by hand after every map callback. The app's other screen tests already rely on a shared base that handles this. This test should use the same shared setup so it stays in step with how the app actually dispatches background work. Scheduler plumbing should not be copied into yet another test class, and the test's assertions about the screen's behaviour should stay unchanged.

Right now the test class stands alone. Its @Before method, setUp, calls RxJavaHooks.setOnIOScheduler to run IO work on Schedulers.immediate(). It then builds a fake Address, stubs the mocked GoogleMap, launches MapAddressSelectionActivity through Robolectric, fires the captured onMapReady callback, and idles the main looper through shadowOf(Looper.getMainLooper()). A separate @After tearDown calls RxJavaHooks.reset(). The cameraStops helper and the gesture-move test each repeat the same looper idle after invoking a captured listener.

The trouble is that this test owns a copy of knowledge that belongs in one shared place: which scheduler stands in for IO, and how pending main-thread work gets flushed. There is already a DispatcherTestBase that does this setup and teardown and exposes an idle() helper. If this class keeps its private RxJava hook, it can drift from the others. It could even stop reflecting how the activity really schedules its geocoding. So I want the class to extend DispatcherTestBase, call idle() wherever it now drives the looper itself, and drop the RxJavaHooks, Schedulers, Looper and After imports that no longer have any use.

One thing needs care. The base class probably has its own @Before and @After. If my subclass kept a @Before method named setUp, it would override the base's method of the same name. JUnit would then run only my version, and the base setup would silently not happen. Renaming mine to launchWithAMockedMap avoids that. JUnit runs superclass @Before methods before subclass ones, so the base's dispatcher is in place before the activity is built and the map callback fires. I still need to check what the base's methods are actually named, and confirm that its idle() drains whatever the activity's geocoder work is posted to, not just the main looper. Deleting tearDown is fine only if the base resets its state after each test. That is probably true, but it still needs a look.

There is also a naming clash. Inside cameraStops, the ArgumentCaptor is a local variable called idle. That name would not shadow the inherited idle() method, since Java keeps variable and method names apart, but it would make the code confusing to read, so I'll rename it to stops. The captor for move-started events is already called moving and causes no problem.

The tests themselves should keep checking exactly what they check now. After the map is ready and the camera stops, the address lines come from the shadowed Geocoder. During a gesture move, the progress view is VISIBLE and action_send is disabled. If any of those fail after the switch, the likely cause is that idle() does not flush the work the activity schedules. That would point at a gap in the shared base, not something to patch around locally in this test.